In the verified-user tabs and related lists, rows sometimes show stale or wrong data after a list is cleared and refilled. Also, a late page response can land in the wrong tab's list. Rows should always match their current data, and late responses from a replaced list should be ignored.

VerifiedTabListAdapter calls setHasStableIds(true). Judging from the comments in sibling adapters such as HPFansAdapter and TagListAdapter, item ids in this codebase are probably positions. After clearList and a refill, the same id then names a different item, so RecyclerView can reuse a holder for what it wrongly treats as unchanged content. Making the ids unique per item would mean auditing every getItemId. Turning stable ids off is simpler and correct. I'm doing the same in the related adapters: NewbieListAdapter, PartyListAdapter, VerifiedUserListAdapter, NotifyListAdapter and the others.

The second problem is in loadMoreList. It subscribes to recommendsRequest and, in the callback, writes into holder.mAdapter and bumps holder.mPage. If the holder has since been given a different inner adapter, the result goes to the wrong list. The fix is to capture the adapter before the request and return early if holder.mAdapter no longer matches when the response arrives. A test should rebind the holder while a request is pending and check that the new list and its page count are left unchanged.